Several methods in the scrapbook collage activity use cryptic one- or two-letter local names for canvases, drawables and typefaces: c, d, dr, bd and tf. One path variable is also misspelled as fullPatch, and the output file object is called sdImageDir even though it is a file, not a directory. All of this makes the capture, sticker-adding, font and save code harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same: the same images are captured, the same stickers are added, and the same path is saved and returned.

In this activity the sticker canvas is captured by creating an ARGB_8888 bitmap the size of stickerView and drawing the view into a Canvas named c. captureView does the same for an arbitrary view in both of its branches, again with a Canvas named c. Stickers are added in several places: from the onActivityResult path result as dr, from SharedBitmaps.pickedSticker in case 500 as d, from the text dialog's rendered view as bd, and from a chosen resource in onStickerSelected as d. onFontSelected loads a Typeface called tf. saveImage builds a string called fullPatch, wraps it in a File called sdImageDir, creates the parent directories, writes the cropped bitmap as PNG and returns fullPatch.

Nothing is broken at runtime. The problem is readability. Single letters force the reader to look back at the declaration every time. "Patch" reads like a typo of "path", or worse, like a patch of image data. sdImageDir suggests a directory when the code actually calls getParentFile() on it, which only makes sense if the object is the target file itself.

I'll rename each local to say what it holds. c becomes canvas, the drawables become drawable, tf becomes typeface, fullPatch becomes fullPath, and sdImageDir becomes imageFile. In the text dialog handler I'll use textDrawable rather than a plain drawable, because it is a BitmapDrawable of a rendered text view and the more specific name helps there. I'm keeping the declared types exactly as they are, including BitmapDrawable in that handler and Drawable elsewhere, so the DrawableSticker constructors receive the same values. I'm not extracting a shared helper for the repeated "wrap bitmap in drawable and add sticker" pattern. That would be a structural change and belongs in a separate step. I'm also not touching e1 or fout here. Those are conventional enough, and changing them adds noise to a pure rename.

I need to check for shadowing and collisions. Each renamed variable is local to its method or block. In captureView the two canvas declarations sit in separate if/else branches, so they don't conflict. In onActivityResult, both drawable declarations live inside the switch, and I need to confirm they are in different block scopes. The first sits inside nested braces under its case, and the second is inside the try block of case 500, so they shouldn't clash. Still, it's worth compiling to be sure that nothing else named drawable or canvas is already declared in an enclosing scope within those methods. A field called canvas or typeface on the activity would only be shadowed, not broken, but I should check whether such fields exist so I don't confuse later readers.

Nothing outside these methods refers to the locals. saveImage keeps its signature and return value, so callers that use the returned path are unaffected. The string concatenation for the path is unchanged, as is the FileOutputStream target and the PNG compress call, including the existing comment that quality 90 has no effect for PNG.

Since behaviour shouldn't move, the build succeeding is the main check. If I add a test, it should pin that saveImage returns a path under external storage that contains the save_name string and ends in ".png", and that the file exists afterwards. It should also confirm that adding a sticker through onStickerSelected still increases the sticker count on stickerView. Both hold before and after the rename.